The hand-written Moshi adapters, starting with LorradorGameEndInfoJsonAdapter, depend on local helpers for two jobs: building the parameterized List type, and throwing the errors for unexpected nulls and missing properties. Those helpers come from packages such as jsonerrors.JsonErrors and jsontypes.GenericTypes, and the imports differ from one adapter to the next. Some of these names have nothing to do with JSON. I want each adapter to use only Moshi's own facilities for these jobs. That way the adapters compile without the scattered helper packages, and their error behaviour stays consistent with Moshi-generated adapters.

Today LorradorGameEndInfoJsonAdapter builds its results adapter with GenericTypes.parameterizedType(List::class.java, LorradorGameEndResult::class.java). Its errors come from JsonErrors. A JSON null for gameMode, gameRoundId or results throws JsonErrors.unexpectedNull during the selectName loop. After the loop, any of the three that was never seen throws JsonErrors.missingProperty. The sibling adapters do the same jobs through different helpers, some with odd names. The calls take the same arguments everywhere, so the helpers look like copies of Moshi's own Types and internal Util. Keeping several copies across packages is fragile, and probably one reason the imports have drifted apart.

I'll swap each helper for its Moshi counterpart. Types.newParameterizedType builds the List type. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments. In the adapters that use the Kotlin default-args constructor, Util.DEFAULT_CONSTRUCTOR_MARKER replaces the local marker. I could instead consolidate the helpers into one local utility. But that still leaves us maintaining a copy, whereas the Moshi versions are what generated adapters already call. Util sits in Moshi's internal package, which is a mild risk on upgrade. I accept that because codegen relies on it in the same way.

Control flow stays exactly as it is. In this adapter an empty results array is still accepted and only a JSON null throws. All three properties are still required. In VisitorsInfoJsonAdapter the nullable list stays unchecked. The per-call-site argument order must be preserved, with property name first and then JSON name. The same substitution is needed in VisitorsInfoJsonAdapter, GiftReceiveInfoJsonAdapter, SUDPrepareInfoJsonAdapter, SendGiftResultJsonAdapter and the other adapters. Once nothing references the old helper packages, I still need to check whether they can go.

A test should parse a valid LorradorGameEndInfo and also one with an empty results array. It should assert that an explicit null for each field raises a JsonDataException naming that field. It should also assert that omitting each key raises a missing-property JsonDataException. Similar round-trip checks on a default-constructor adapter such as SUDPrepareInfo would confirm the constructor marker still matches.